The game-delete callable calls the database and adapter through single-letter methods (c, p, j, f) on a generic DAO type, so its transaction handling is hard to read or check. It should use the standard Room transaction and adapter calls on the game-details DAO.

Today the callable holds a CasinoDao. It calls database.c(), passes the entity to gameAdapter.f() inside a try block, calls p() only if that returns normally, and calls j() in the finally block. The pattern is clearly begin, mark successful, end a transaction, but the names hide that. I will point the field and constructor at GameDetailsDaoImpl and use beginTransaction, setTransactionSuccessful and endTransaction on its database. The entity goes to __updateAdapterOfGameDetailsEntity.handle. An update adapter is an odd fit for a class named DeleteGame, so that choice still needs a look. I am keeping the try/finally shape so a throwing adapter still skips setTransactionSuccessful and always ends the transaction.

Other callables such as DeleteEntitySetCallable and ClearGamesCallable are moving to the same types and calls, and every constructor call site has to pass a GameDetailsDaoImpl. The inline comments still mention c(), p() and j() and should be reworded. A test should check that a throwing adapter leaves the transaction ended but not marked successful, and that a normal call returns Unit.